The biometric authentication start path is hard to read and maintain. It talks to the fragment manager through short names like M, C, x and D, plus a transaction helper built from a_2 with unexplained f(0, it, "r.n", 1) and i(true) calls. The start metric uses a ScreenName value while other clickstream code uses ViewName. I want this path written against the standard AndroidX fragment API and the shared view naming, with the same behaviour. Reviewers should be able to see how the prompt fragment is found or attached, and metrics should be consistent.

Today the authenticator logs and bails out if the client fragment manager is null or its state is already saved. Otherwise it looks up an existing BiometricFragment by the "r.n" tag so a repeat call reuses it. If none exists, it builds a transaction and commits it, then forces pending transactions to run so getActivity is populated. All of this goes through opaque names, and what the numeric arguments to f and the flag to i mean is unclear from here. After the block completes without throwing, LC_BIO_AUTH_START is tracked with ScreenName.PAY_VIEW, even when no prompt was shown.

I'll express each step with its plain AndroidX counterpart: isStateSaved, findFragmentByTag, beginTransaction, add with the tag, commitAllowingStateLoss, and executePendingTransactions. The one x(true) plus D() pair becomes a single executePendingTransactions call. I keep the J_2 name but bind it to FragmentActivity through an import alias. That way other references to J_2 in this file keep compiling without a wider rename, though I still need to check they expect an activity. The metric switches to ViewName.PAY_VIEW, since ViewName is the shared naming used across clickstream code. Other call sites move the same way, so ClickstreamEventData probably needs checking for that argument type.

The behaviour to preserve is ordering. The state-saved check must come before any transaction. The transaction must commit allowing state loss, and pending work must run before getActivity is read. A test should check that a second call reuses the tagged fragment rather than adding another. It should check that the state-saved path logs and adds nothing, and that the start metric still fires with PAY_VIEW on the early-exit paths.